The top three rows of the rank list in RankAdapter take their rank icon from a switch, a0_2.f(), that no longer exists in the project. The code depends on an unresolved class. These rows should always show the feed's own rank icons, matching TopRankAdapter on the same home rank tabs.

Right now, in the EmptyState branch of RankAdapter, the icon resource depends on position. Positions 0, 1 and 2 ask a0_2.f() whether to use acc/acd/ace or `is`/iv/iw, and the else branch repeats the position-0 choice. The import of a9.a0_2 points at something the project no longer provides, so this path can't be kept. I'm settling on the feed icons acc, acd and ace, probably the right reading because TopRankAdapter's rows on the same home rank tabs use them. I'll note in a comment that this is a reading and not a certainty. The alternative would be the general icons `is`/iv/iw, but that would make these tabs inconsistent with each other.

The when on position stays in place, and else still falls back to acc, even though only positions 0 to 2 produce EmptyState. The a9.a0_2 import goes. A test should check that positions 0, 1 and 2 set acc, acd and ace and that rankIcon becomes VISIBLE.